The template-making screen no longer compiles against its view model. The view model's observable outputs and actions now go by different names. The screen still refers to the old ones: the play-response, cover, message, video-path and public-path streams, the event-tracking call made before moving on to preview or completion, and the cancel action behind the exit dialog. Update the screen so it builds and behaves as before. It should start playback, show the cover, show the toast-and-finish path on messages, open preview or completion, and cancel the face-fusion job when the user confirms exit.

Right now the activity's init code subscribes to `playResponseLive`, `coverLive`, `messageLive`, `videoPathLive` and `publicPathLive` on the view model. In both path observers it calls `trackStart` before launching `TemplatePreviewActivity` or `CompletedActivity`. The exit dialog built in `onBack` calls `cancelFaceFusionJob`. The view model now exposes these under other names, so every one of those references breaks. The problem is purely one of naming. Nothing about what the screen does is meant to change.

The fix is to point each reference at the view model's current member: `playResponse`, `cover`, `message`, `videoPath`, `publicPath`, `trackEvent` and `checkCancelTCVideoFaceFusionJob`. Observer bodies otherwise stay as they are. That covers the visibility toggles, the lifecycle observer, the `prepareWithAuth` call, the toast and `finish`, and the `serializeFaceMakingInfo` check. I could add forwarding aliases in the view model so the old names keep working, but that leaves two spellings for the same stream. The other screens touched alongside this one, such as `TemplatePreviewActivity` and `NewUserGuideBResultActivity`, are also moving their callers to the new member names, so I'll do the same here.

The cancel method's new name has a "check" prefix. That probably means it only cancels when a job is actually running, which is what the exit dialog wants anyway. I should still open the method to confirm it has no side effects the old call lacked. The observer lambda forms are a mix of trailing-lambda and parenthesised styles, and I'll leave them as they are. Other references elsewhere in the file, such as `isPreview` and `serializeFaceMakingInfo`, stay as they are unless the build complains. I need a full compile to catch anything I missed.

Testing should check that the screen still reacts to each stream. A play response should make the video view visible and start playback, and a cover should show the template image. A message should toast and finish. A non-empty serialized payload from either path stream should fire the tracking event and start the right next activity. Confirming the exit dialog should invoke the cancel action.